The Robolectric activity tests for the SDK screens (account safety, login, registration, password recovery, the user centre and the exit dialog) run under native graphics mode. They also write screenshots of windows and dialogs partway through each flow. These captures are not assertions. They make the suite depend on native rendering support, and they leave image files behind on every run. The wanted outcome is that the tests check behaviour only: the same clicks, texts, toasts and server-side effects, run in Robolectric's default graphics mode, with no image output. The suite should then run more simply and portably.

At present each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). At a few points mid-flow they call a helper to render a window. In this class that happens on the account safety screen, the change-password form, the contact-service dialog and the change-phone screen, each via save(window, name). Other classes use save the same way. A couple of them call SignedIn.png on a decor view instead. None of these calls feeds an assertion. The NATIVE annotation is probably there only so the captures produce real pixels. So the rendering is the only reason for the heavier graphics mode.

I intend to remove every capture call and the NATIVE annotation together, along with the imports they leave unused: GraphicsMode, and SignedIn where png was its only use. I could keep the screenshots behind a switch. That still keeps the native dependency around, and nothing consumes the images as far as the tests themselves go. Dropping only the annotation would be worse, because the captures would then run under the default mode and likely yield blank or meaningless images. The clean cut is to take out both.

Everything else in each test has to stay as it is: the text assertions such as "绑定手机（未绑定）", the Host.idleUntil waits, the toast checks, and the SdkPortalAccountRoutes account state checks. Those are the behaviour the tests pin down, and none of them reads pixels, so they should pass unchanged under the default graphics mode. I still need to check the shared helper classes that define save and SignedIn.png. If nothing else calls them, they can go too. I also need to check that nothing in the build expects the screenshot output directory. The test to watch is the whole suite passing with no image files produced.